The requester classes in the SDK no longer compile against the current context, server-configuration and callback-receiver APIs. Those APIs have renamed their accessors. App metadata now comes from an app-info provider. The server config exposes authorize, session-check and easy-registration URLs under new names. The callback receiver subscribes listeners under a new method, and the context opens URLs in the browser under a new name. AuthorizationConsentRequester needs to be brought in line with these APIs so the SDK builds again. Its behaviour must stay the same: the same query parameters, the same callback path, and the same external-browser launch for the consent flow.

Today AuthorizationConsentRequester reads the package name through context.getAppInfo() in two places: the request parameters and buildConsentUri. It builds the authorize URI from getAuthorizeEndpoint() and the consent URI from getConsentEndpoint(). It registers its WebViewListener for "/authorization_response_callback" with getCallbackIntentReceiver().register. It hands the consent URI to context.launchExternalBrowser. The collaborating classes now expose these under different names, so every one of those calls breaks.

The fix is a mechanical rename. Package name comes from getAppInfoProvider().getPackageName(). The authorize URL comes from getAuthorize(). The callback is registered with subscribe2. The browser is opened with openInBrowser. The consent URL is the one case that needs care, because there is no one-to-one name. The server config now offers getSessionCheck(), and I take that to be the page that used to be the consent endpoint. This probably holds because buildConsentUri passes both redirect_uri and redirect_uri_when_exists_session, which is a session-check flow, but I want to confirm it against the server config before relying on it. I considered adding deprecated aliases on the context and config classes instead of touching callers. I'm not doing that, because the sibling requesters are moving to the new names too, and aliases would leave two names for each concept.

The same renames have to land in EasyRegistrationRequester, which subclasses this class and calls buildConsentUri, and in ConnectRequester, FireInstallRequester and ClientUpdatesRequester. Tests should check that buildAuthorizeUri and buildConsentUri still produce the same query parameters: client_id, package, redirect_uri and redirect_uri_when_exists_session. They should also check that the consent URI's base is the session-check URL. Finally, they should check that the listener is subscribed on "/authorization_response_callback" before the browser is opened with the consent URI.